When a customer picks 微信支付 at the cashier and WeChat is installed, the app sends its pay request to WeChat and then nothing comes back. Whether WeChat reports the payment as paid, failed or cancelled, the customer never reaches the pay result screen, and the order page is not told to refresh. Alipay already ends on that screen. WeChat Pay should do the same: a failed or unpaid answer shows 支付失败 for the order, and a paid answer shows 支付成功. The flow also needs a test that drives it end to end.

Today the cashier handles 微信支付 by building a PayReq and starting WeChat. Before it sends the request, it posts a sticky pay_weixn event that carries the order code, name, amount and jumpTay. WeChat reports the result by starting the class named wxapi.WXPayEntryActivity under the app's own package. No such activity exists, so the result has nowhere to land. The sticky event is posted but nothing reads it, and the user is left on WeChat or back on the cashier with no outcome.

The fix is to add that entry activity. In onCreate, and in onNewIntent when it is relaunched, it passes its intent to the shared WeChat API handler. onReq only finishes. onResp checks that the response is COMMAND_PAY_BY_WX. ERR_OK counts as success, and every other errCode counts as failure, so cancel and error both end on the failure screen. The outcome then goes out the way PayActivity sends the Alipay result: a refresh_pay_stats event whose str is "succ" or "fail". When jumpTay is not "1", it also starts PayStateActivity with dingdanhao, zhifuPrice, name and zhifuType. A jumpTay of "1" means the cashier was opened from the result screen, so starting a second one would stack duplicates.

The PayResp itself does not carry the order code or price, so those values have to come from somewhere else. I could pack them into the request's extData, but the cashier already posts the sticky pay_weixn event for exactly this purpose. Subscribing to it with sticky = true on the main thread lets the entry pick up the values as soon as it registers. I still need to check that BaseActivity registers subscribers early enough, before handleIntent runs in onCreate. If it registers later, the fields would still be empty when onResp fires. The activity also needs a manifest entry that WeChat is allowed to start. I need to check that too, together with the test-side fake WeChat, which the test declares through package metadata.

For the test, I register a fake com.tencent.mm package. Its metadata names a class that plays WeChat's pay entry. With that in place, the cashier's 微信支付 path really leaves the app. The helper taps the third payment row, confirms with tv_ok, and asserts that the next started intent targets com.tencent.mm.

The first half of the test follows that intent through the fake, which answers unpaid. It must end on PayStateActivity for the same orderCode and show "支付状态：支付失败", and the order must still be Orders.UNPAID. That pins down that a non-zero errCode never counts as paid and that the sticky event's dingdanhao reaches the screen.

The second half reads the PayReq back out of a fresh request. It builds a PayResp with the same prepayId and errCode 0, adds the WeChat message token, and sends it through MMessageActV2 to the app's wxapi.WXPayEntryActivity. That is the same route the real WeChat uses, so the test checks the class name and its callback wiring rather than calling onResp directly. Following that start must reach PayStateActivity showing 支付成功. A paid answer only comes from the test itself; the fake never gives one. That keeps the success path explicit and keeps the fake from marking orders paid by accident.